The codebase still reaches shared helpers through legacy aliases: `Verifier` for `AppSetup` (with wrappers such as `describe`, `messageOf`, `verify`, `release`, `showNotice`, `execute`), `Logger2` for `Logger`, and `Timer` for the thread helper. The update prompt is also called `ReviewDialog.showReviewDialog` even though it shows an in-app update flow, not a review. Every call site should use the real names so readers aren't misled and the old alias layer can be dropped.

Right now `StartupHandler` maps status codes with `Verifier.describe`, runs the heartbeat and auto-start work through `Timer.instance`, opens the update flow through `ReviewDialog.showReviewDialog`, and builds its logger with `Logger2`. `Verifier` is only a typealias for `AppSetup`. Its wrapper functions just forward: `describe` and `messageOf` to `localize`, `verify` to `showPopup`, `release` to `dismissDialog`, `showNotice` to `showMessage`, and `execute` to `runSafely`. `Logger2` is a typealias for `Logger`. So none of this changes behaviour. It is two or three names for one thing, and the review naming hides what the dialog does. I'm removing the aliases and wrappers rather than keeping them deprecated, because a clean compile then proves every call site has moved. Any caller I miss fails to build instead of going stale. In the same setup file, `getSdkVersion`, `getAppChannel` and `getAppName` return the host, index URL and user URL, so I'm renaming them to match what they return. The `sdkVersion` property goes, so its callers, probably including Java code that relies on the `@JvmName`, need a look.

Besides this handler, I need to update `AdLoader`, `BillingManager`, `UserInfoRequest`, the charge classes, `SqlDatabase` and `DialogsTest`. `Timer` also has to resolve to `ThreadUtil`, which `UpdatePrompt` already uses. The argument shapes stay the same: the heartbeat interval of 120 seconds, the split on commas before calling the update prompt, and the same booleans passed into the dialogs. The existing dialog tests are the check. They should still show the flexible update flow, the notice text, and the loading dialog showing and then dismissing under the new names.